The SDK observer and the interface class that extends it are inconsistent with Java naming conventions. Some locals carry a Hungarian-style prefix or start with a capital letter, and some callback parameters have meaningless one-letter names. Several message codes are first stored in a throwaway local and then passed on. This cleanup should make the callbacks easier to read without changing what native code receives.

In `mobileScoreCall` the map local is named `mScoreMap`, which looks like a field, and the counter is named `ScoreCount`, which looks like a type. I'll rename them to `scoreMap` and `scoreCount`. The loop, the greater-than-zero check and the empty-string fallback stay exactly as they are. `onGetFacebookTokenFinish` assigns 65 to `msg_code` only to pass it straight to `nativeMsgCallback`, so I'll pass 65 directly. That matches the `nativeMsgCallback(53, ...)` calls elsewhere, which already use literals. I'm keeping the comments that say what gets dropped, because they still describe the behaviour.

The companion interface class gets the same treatment. Code 7 is inlined. The forum callback's `i` and `s` become `code` and `msg`. The discord branch passes `shareType` instead of the literal 10. The existing comment says the two are always equal inside that branch, so the behaviour shouldn't change, but I still need to confirm that the branch condition guarantees it. None of this should change any code or payload sent to native code. A test should check that code 65 carries the token, code 7 carries the JSON, and code 53 carries "1" or "2".